The image sizing code builds its modifiers through helpers with unclear names (`d_2.g`, `d_2.t`, `a_2.d`), so nobody reading it can tell which call sets height, which sets width, or what unit the numbers are in. The comments have to spell it out in those same opaque terms. I want this class written with the standard Compose layout modifiers and explicit dp units, so the sizing intent is readable and the code no longer depends on those helpers. Every sizing mode must produce exactly the same layout as it does today.

Right now `ImageSizeModifier` picks a branch and wraps the incoming modifier `p1` in nested calls to `d_2.g`, `d_2.t` and `a_2.d`, passing bare floats. From the comments I can infer the mapping. `d_2.g` sets the height, because width 100 with multiplier 1.5 gives 150 "for d_2.g". `d_2.t` sets the width. `a_2.d` takes a ratio and a boolean, which matches `aspectRatio(ratio, matchHeightConstraintsFirst)`. The values are plainly meant as dp. The trouble is purely readability: the nesting reads inside-out, and the comments only make sense once you decode the helper names.

I'll rewrite each branch as a chain of `height`, `width` and `aspectRatio` on `p1`, converting every float with `.dp`. I keep the order in which each branch applies the modifiers. Branch 0 currently applies height first and then width. Branches 1 and 2 apply width first and then height. The chains keep those same orders, so modifier ordering can't shift the layout. The arithmetic also stays exactly as it is. Branch 0 multiplies the width by the multiplier for the height and passes the raw width as the width. Branch 1 divides the height by the multiplier for the width and passes the raw height as the height. The aspect-ratio branch keeps `1 / multiplier` and `true`. I'm choosing the stock Compose extensions over giving the helpers better names. They are what any Compose reader already knows, and they make the dp unit visible. I'll reword the comments to say "height" and "width" instead of the helper names.

The imports change as well. `a_2` and `d_2` go out, and `aspectRatio`, `height`, `width` and `dp` come in. The `d_2` and `a_2` helpers are probably used elsewhere, so other call sites need a look. The helpers can only be dropped if nothing else still uses them. The `startReplaceGroup` and `endReplaceGroup` calls and their keys stay as they are, so composition grouping is unaffected.

A test should pin down the exact sizes for each mode. Width 100 with multiplier 1.5 should give height 150dp and width 100dp. Height 90 with multiplier 1.5 should give width 60dp and height 90dp. The width-and-height, height-only and width-only modes should pass their values through unchanged. The aspect-ratio mode with multiplier 2 should give ratio 0.5 with height constraints matched first. A default multiplier of 1.0 should leave the sizes equal to the raw theme values.